The gift list fragment no longer builds against the shared modules it depends on. Those modules have moved to the `app.*` packages and renamed several calls:

- the list-result binding helper and its retry and empty-state arguments
- the toast and int-parsing utilities
- the tip dialog's text argument
- the navigation entry points for the gift editor and gift data screens
- the adapter's item-removal call

The base home-module fragment now also expects subclasses to supply the view model it uses. The fragment needs to compile and behave exactly as before, on the same footing as its sibling promotion list screens, such as the reduction and discount lists.

Today the fragment imports the list-binding extension from `base` and its helpers from `util`. It also declares its `GiftViewModel` as a private property, even though it extends `BaseHomeModuleFragment<RefreshListBinding8, GiftViewModel>`. The sibling reduction and discount fragments are moving to `app.base.ui.bindResult`, `app.util.*` and an overriding `viewModel`. That suggests the base class now declares `viewModel` itself, so a private property of the same name would clash. This fragment has to follow suit or it stops building. The cause is the shared API moving underneath it, not anything wrong in the gift screen's logic.

Rather than keeping shims in the old packages, I'm updating call sites. This keeps every list screen on one set of names, and the siblings are being edited in the same direction anyway. Concretely:

- **Imports.** `bindResult`, `parseIntOrDefault` and `showShortToast` now come from their `app.*` homes.
- **View model.** It becomes `override val viewModel by viewModels<GiftViewModel>()`.
- **Binding arguments.** The `bindResult` call uses the argument names the other screens now use: `clickRetryListener`, `imgEmptyRes` and `emptyString`. The lambda still calls `reloadData()`, and the values are still `R.drawable.ic_empty` and `R.string.app_empty_activity`, so the empty state and retry behaviour stay identical.

Navigation changes with the target fragments. The item click now calls `AddGiftFragment.navigateTo(navController, aid)`. The detail and status child clicks call `GiftDataFragment.navigate(navController, getItem(position))`. Those names differ from each other, and I should confirm each against its target fragment's companion rather than assume a uniform name. `DialogHelper.createTipDialog` now takes the body text as `content` instead of `message`. It still receives `data[position].invalidReason`, along with the same title, confirm text and dismiss callback.

The adapter's removal call is currently `m0(position)`. It is unclear what that name was meant to express. I'm replacing it with `removeAt(position)`, which the adapter base probably provides as the standard way to drop one row and notify the list. I should check that `GiftAdapter` inherits it and that it updates `data` and notifies in one step. Both the delete path and the end-early path use it after a successful `checkExists` or `checkValid` result. Both keep the `showShortToast` messages they have now.

`reloadData()` goes from private to public. Probably a host screen, such as the pager holding the status tabs, needs to trigger a refresh on this page. I still need to look for that caller. This fragment's own uses (the retry lambda and the refresh flow) behave the same either way.

Edge cases to keep intact:

- The `position >= data.size` guard in the child-click listener stays, so a stale click after a removal still returns early.
- The one-based position reporting in the tracking call is untouched.
- The layout id stays `R.layout.refresh_list_8`.
- The binding still exposes `refreshLayout` and `recyclerView`, the names this file already uses.

Tests should check that:

- the fragment compiles against the moved APIs;
- a failed load shows retry, and tapping it refreshes;
- an empty list shows `ic_empty` with the empty-activity string;
- a successful delete or early end removes exactly the tapped row;
- the invalid-reason dialog shows the item's `invalidReason`;
- both navigation paths reach the editor and data screens with the right id or item.